The customer-count polling in the choose-helper main screen stops for good after any single failed request, so the count is never refreshed again. Polling should keep running through network errors, with only the very first failure reaching the view.

The presenter polls with Flowable.interval every 300 seconds and flatMaps each tick into mRetrofit.customerCount. An error from one request propagates through flatMap and terminates the whole stream, so one failure kills the periodic refresh. In the subscriber's failure path, the code checks mIsFirst, calls mView?.showFindItem(0) and clears the flag, but nothing restarts polling.

I'll handle errors per request inside the flatMap. When mIsFirst is still true, the error passes through so the existing first-failure handling still reaches the view. Afterwards the failed request turns into an empty Flowable, so that tick emits nothing and the interval keeps going. Because the first error still ends the stream, I'll call getCustomerCount() right after clearing mIsFirst, which probably restarts polling. Retrying the whole chain with retry() would instead keep the first failure from ever reaching the view, which I don't want.

One edge case: the new subscription starts immediately, because the interval has a 0 delay. It should probably be tracked like the original so it gets disposed. A test should check that the first failure calls showFindItem(0) once and that polling keeps going afterwards. It should also check that later failures neither stop the interval nor touch the view.